When the navigation drawer is shown to a signed-out user, rows can show the wrong icon and label. A recycled row keeps the icon and text of whatever option it first displayed. For example, the sign-in entry can read as the deals entry. Each row should always show the icon and text of the option at its own position, no matter how the list recycles views. Without that, users tap what looks like one action and get another.

In AnonymousDrawerMenuAdapter's getView, all of the row setup happens inside the `if (view == null)` block. That includes looking up the icon and text views and the switch over AnonymousMenuOptions that sets the image resource and the label. When the ListView passes a non-null convertView, the method returns it untouched. So a row first built for ACTION_DEALS and later reused for ACTION_LOGIN still shows the deals icon and "action_deals_notlogged" text. Only the first inflation of each view ever gets bound.

The fix is to limit the null check to inflation. Finding `iv` and `tv`, resolving `AnonymousMenuOptions.values()[position]` and setting the image and text should run on every call. I could add a ViewHolder tag to skip the findViewById calls. But this is a short drawer list, and the smallest correct change is to close the block right after inflating and leave the binding logic as it is. The `default` branch that throws IllegalStateException stays as it is. It now runs on every bind, not only on the first inflation.

For a test, I want a check that goes through the activity's drawer on the signed-out path. It should ask the adapter for the ACTION_DEALS row with a null convertView. Then it should pass that same view back for the ACTION_LOGIN position and assert that the text view reads the sign_in string. That test needs to import AnonymousMenuOptions and TextView. The signed-in DrawerMenuAdapter probably deserves the same look in case it has the same pattern.